The chat screens still import the protobuf message classes and the EventType enum from the old com.github.yi.chat.socket packages. The socket model now lives elsewhere, so these imports have to point at the current packages or the chat UI stops compiling against the new model.

This file imports ProtobufMessage, ProtobufPacket and ProtobufRedPacket from com.github.yi.chat.socket.model.protobuf, and EventType from com.github.yi.chat.socket.model.enums. The generated protobuf classes are being moved to com.sq.chat.socket.model.protobuf. EventType moves to com.renlalix.shequantalk.socket.enums. The old imports will therefore not resolve. I am updating the import lines and not adding typealiases or a compatibility shim. Every other consumer, including the send-red-packet screen, the chat view models and the Java enums file, is being switched the same way, so the old paths can go. TargetType and AckClientCallback keep their com.github.yi paths for now.

The new proto probably declares file size as a double. The view models are also being switched to convert with toDouble() on size, so I need to check whether this file sets any size fields directly. The test that matters is a successful build, plus sending a text, file and red-packet message to confirm that the EventType values still line up.